Composable lambdas such as AdbCommandDialog return the shared unit value through an opaque alias, P1.o_2.a, which hides what is being returned. They should return Kotlin's standard Unit value directly. That makes the code readable and consistent across the app's lambda classes.

AdbCommandDialog implements c2.e_2. After it draws the adb grant command in its monospace block, it returns P1.o_2.a. Every path returns that value, and it acts as the unit result. The name does not say so, and a reader has to chase P1.o_2 to learn it. Many sibling lambdas return the same alias, including ToggleLambda, ChoiceDialog, TextBlockLambda and the coroutine bodies that pass it into p(...). So I am making this change across the project, not in this one file.

I import kotlin.Unit and return Unit.INSTANCE. Two other forms are possible: keeping the alias with a comment, or writing the fully qualified kotlin.Unit.INSTANCE inline as ToggleLambda does. An import reads cleaner here. The change only holds if P1.o_2.a really is the same singleton as Unit.INSTANCE, and I still need to check that. Callers may compare the result by identity or by its type. I also need to check that no remaining file still references P1.o_2 once the sweep is done. A test should confirm that invoking the dialog lambda returns Unit.INSTANCE.